Saving a picture from the big image viewer always shows the "saved" toast immediately, before the download finishes, and even when the download or decoding fails. Users are told the picture was saved when nothing may have been written. The toast should show success only after the file is actually saved and the gallery has been notified, and should show a failure message when the image can't be fetched. Protocol-relative image URLs should also load reliably, and the network stream used for the download should not be left open.

Right now the save routine spawns a worker thread that calls getBitmapFromURL, writes the bitmap to a path from MediaDataManager, and broadcasts a media scan. Meanwhile the calling thread shows save_picture_success as soon as the thread is started, without waiting. getBitmapFromURL returns null on IOException or when decoding fails, and that null bitmap is still handed to BitmapUtils.saveBitmap, so the success toast can appear even though nothing was saved.

I'll move the success toast to the end of the worker, after the scan broadcast. Since that code runs off the main thread, I'll post it through a Handler on Looper.getMainLooper() instead of calling ToastUtils directly. A callback or executor would also work, but a main-looper post is the smallest change and fits the existing raw Thread. If the bitmap is null I'll post save_picture_fail and return early, before getting a path or calling saveBitmap. The toast uses the application context from BizrankingApp.getInstance(), so the posted runnable doesn't depend on the fragment still being attached. The early getContext() null check stays. Failures inside saveBitmap itself aren't reported by this, and I'd probably need to look at its behavior separately.

In getBitmapFromURL the InputStream is never closed. Wrapping it in try-with-resources closes it after decodeStream, and IOException from close is already caught by the existing handler.

The URL fix: mUrl.replace("//", "https://") replaces every occurrence of "//", so any later double slash in the path gets mangled too. Prepending "https:" only when the URL starts with "//" is the correct fix. A test should check that a URL like "//host/a//b" becomes "https://host/a//b". It should also check that a failed download produces the fail toast and no saveBitmap call, and that the success toast appears only after the broadcast.